Two playback problems need fixing. First, when a queue plays to the end with repeat off, screens that show play/pause state are never told that playback stopped, so they keep showing "playing." Second, tapping a song in a list while shuffle mode is on plays a shuffled queue. Tapping a song should play the list in its own order from that song. Shuffling should happen only through the explicit shuffle action.

When the last song finishes with repeat off, the completion handler in MusicService calls pause(), seeks to 0 and posts PlayerState.COMPLETED. pause() only broadcasts PLAY_STATE_CHANGED if the player was playing, and a finished player is not, so no broadcast goes out. I could change pause() to always notify, but other callers probably rely on it staying quiet when nothing changes. So I send notifyChange(PLAY_STATE_CHANGED) explicitly in the completion path, with a comment explaining why. In PlaybackTest, at the end-of-queue step, I clear the recorded broadcast intents before the final playFor. Then I assert that a PLAY_STATE_CHANGED intent appeared once isPlaying() went false. Clearing first matters because earlier transitions have already broadcast that action.

For shuffle, PlaybackManager.openQueue passes straight through to the service, which honours its current shuffle mode. I reset the mode to SHUFFLE_MODE_NONE inside PlaybackManager.openQueue, so a tap always means list order, and I document that only openAndShuffleQueue shuffles. The existing shuffle test opens through PlaybackManager, so I switch it to call service.openQueue directly. That keeps it covering the service's own shuffle logic, where the chosen song still comes first. I also extend it: after shuffling, opening at position 1 through PlaybackManager must give back the exact list and make "b" the current song.